In AudioInputController, appendData takes a parameter called `from` that is actually the number of valid bytes to keep from the start of the array, not a start offset. The misleading name invites callers and maintainers to pass the wrong value. It should read as a length.

Right now appendData(byte[] data, int from) may wait once for 10 ms if more than 6000 bytes are unread. Then, if `from` is less than data.length, it trims data with DataUtils.copyRange(data, 0, from). It then merges the result into buffer.data under writeLock. Since the copy always starts at index 0 and ends at `from`, the value is a count of leading bytes, probably the number of bytes a read call returned. Reading it as an offset would suggest keeping the tail, which is the opposite of what happens. Renaming the parameter to `length` makes the signature match the behaviour, and nothing else changes. The condition, the copy range and the merge stay as they are.

I'm not changing behaviour, so callers passing the same int still work unchanged, though they are worth a look to confirm they pass a byte count. A value equal to or greater than data.length still skips the copy. A test should pin down that only the first `length` bytes reach buffer.data. In another file, the varargs of RecorderUtil.findBestFlashModeMatch are being renamed from focusModes to flashModes, which is the same kind of naming fix.